Our in-house Rx subscribe helper in the base ktx package is called subscribeBy, which probably collides with the well-known library extension of the same name. It is easy to import or call the wrong one by mistake. Give our helper a distinct name everywhere it is used, with no change in behaviour.

Activities such as ListenPaperListActivity, CetWordsReviewActivity, LectureSheetActivity, DownloadVideoActivity and BroadcastHomeActivity import com.solvilix.biz.base.ktx.subscribeBy. They call it after bindToLifecycle, attachLifecycle or bindToActivity, passing a positional success lambda, with a positional error lambda after it in some of them. Because the name probably matches a common Rx extension, auto-import or a stray import could quietly pick the other function, which handles errors differently. I want to rename the helper itself to subscribeSafely and update every import and call site. An `import ... as` alias in each file would also work, but every new file would have to repeat it, and it is easy to miss.

The rename should keep the same parameter order and defaults. DownloadVideoActivity passes only a success lambda, so the error handler must stay optional. Other modules probably call the helper too, and they still need a search. The build catches any call site left behind. A test should pin down that subscribeSafely still delivers results and still routes errors to the error lambda, or to the default handler when none is given.